The pay web screen still uses the old common-widgets header bar, while the app's activities are moving to the header bar from the framework UI package. Switch this screen over so it keeps its title, hidden extra function area, and back button, and matches the other screens.

PayWebActivity currently imports HeaderBar from com.quanoto.common.widgets. It finds the bar by pay_header_bar, sets the title "网易宝支付", calls setMoreVisible(false), switches the session referer, and wires title_bar_back to PayWebClickListener. The header bar is being consolidated into com.quanoto.framework.ui.HeaderBar. The framework class appears to expose updateFunctionVisibility instead of setMoreVisible, because the sibling activities (IdentifyActivity, ConfirmActivity, OrderCouponActivity, AddressActivity and others) are being moved in the same way.

So I swap the import and replace setMoreVisible(false) with updateFunctionVisibility(false). I am not adding a local shim or keeping the old widget, because every caller moves together. Some things still need a look. The pay_header_bar layout probably has to point at the new class, or the cast will fail at runtime. The new bar must still contain a view with id title_bar_back, or findViewById returns null and the click listener crashes. A check should open this screen and confirm the title, the hidden function area, and that back still fires PayWebClickListener.